Code that uses BannerController, ResourceManager and RetrofitUtils still calls Java-style getters and setters such as setBannerList, getHeaderBanner and getService. Callers should use plain Kotlin property access instead. The item list that ItemManager builds for the adapter should also be typed as flexible items rather than Any, so mistakes surface at compile time.

Right now ItemManager.setData collects Header, ListItemData and ListBannerData rows into a mutableListOf<Any>. That type says nothing, so anything could land in the list. These row types are probably what the flexible manager expects, so I'm typing the list as IFlexibleItem from the flexible interface package and adding the import. The compiler will then reject a row that isn't a flexible item. Afterwards I still need to confirm that Header, ListItemData and ListBannerData each implement IFlexibleItem.

The banner list is handed off through BannerController.setBannerList(it). BannerController now exposes bannerList, headerBanner and mainData as properties. Alongside that, ResourceManager.intro and RetrofitUtils.instance.service have become properties. So every caller moves to assignment or direct reads: this file, BaseMainActivity and ListHeaderView. Nothing in behavior changes. Banners still refresh only when response.bannerList is non-null, so older banners stay in place. A test should check that a response without a banner list leaves BannerController.bannerList unchanged. It should also check that the adapter list still comes out in the same order with the same items.